When I edit an existing LSA1 group, for example only renaming it, and save, the group gets moved onto network interface 1. It should keep its own interface. Otherwise editing a group silently changes where it is bound in the BINL configuration.

The panel's constructor sets nic to "1" as the default for a new group. populatePanel does select the group's entry in NITChoice from getNicAsInt() - 1. That select probably does not fire the item listener that would update nic, because it is a programmatic selection. So nic stays "1" unless the user touches the choice, and saving writes interface 1 back into the group. The simplest fix is to set nic from lsa1Group.getNic() right where the choice is positioned for an existing group. I would rather do that than re-read the choice at save time, because it keeps the field and the widget in step. New groups still default to the first interface, so the constructor comment should say that instead.

The test has to cover the case the bug hits: an existing group, here the one on interface 53, renamed to "Lab" without touching NITChoice. It then checks that binlsd.cfg still writes lsa1nic 53 with that alias. The alias may be saved quoted or unquoted, so the check accepts either form.